The intro screen's button handler fetches the PowerManager twice and declares it ahead of the try block as null, only to assign it right after. This is redundant clutter in a small handler. It should read plainly and behave exactly as it does now.

In the onClick for the intro button, the code requests ACCESS_COARSE_LOCATION. It declares powerManager as null outside the try and assigns it from getSystemService(Context.POWER_SERVICE) at the top of the try. It then fetches the same service again inside the branch where isIgnoringBatteryOptimizations is false, just after creating the intent and before setting its ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS action. That second fetch is never used. The intent only needs the action and the package URI.

I'll declare and initialise powerManager in one statement inside the try and drop the second fetch. Keeping the outer null declaration has no value, and narrowing the scope makes clear the variable isn't used after the try. The default of true for isIgnoringBatteryOptimizations and the swallowed exception stay as they are. This is a tidy-up, not a behaviour change. A check should confirm that the settings intent still launches when the app is not exempt and does not launch when it is.